In WatchListShortcutPropertyPanel, `setInitValues` and `propertyChange` each cast to `IconPathProperty` twice in a row. The second cast does nothing. It only adds noise and compiler or IDE warnings. Remove the redundant casts so the code reads cleanly. Behavior must stay exactly the same.

Right now `setInitValues` loops over `list`, and for each `Property` that passes an `instanceof IconPathProperty` check it casts with `(IconPathProperty) (IconPathProperty) property`. `propertyChange` does the same thing to `evt.getSource()`. The inner cast already produces an `IconPathProperty`, so the outer one is a no-op. Static analysis flags it, and it makes a reader wonder if something subtler is going on. Nothing subtler is going on; it's probably just a leftover.

The fix is to keep a single cast in each method. I'm deliberately not switching to Java 16 pattern matching (`instanceof IconPathProperty iconProperty`). That depends on the project's language level, which I still need to check, and a single cast is the smallest edit. There are no edge cases: the `instanceof` guard stays exactly where it is, so the cast can't fail, and no runtime behavior changes. No test needs to change, because the existing behavior stays the same. A compile that is free of redundant-cast warnings is enough.